The handler that settles capture results is typed against the whole camera session, even though it only uses the lock, the pending queue and the request slots. That ties it to everything the session carries. It should depend only on the in-flight request state it actually settles, so the handler can be reasoned about and tested on its own.

Today CaptureCallbackHandler keeps a CameraSession field and, in both callback paths, reads the CAMERA_STATE tag. When an id is present it takes cameraSession.lock and works the queue and the slot count together under that lock. The comment there says the two change together. The handler needs nothing else from the session, so I give it a narrow type. That type holds only the lock, a PendingQueue and RequestSlots, and is documented as the requests in flight as this handler settles them. I prefer this to handing the handler the three pieces separately, because the shared lock has to stay attached to exactly the state it guards. If they were split, a caller could pair a queue with the wrong lock.

Inside the handler only the field type, the constructor parameter and the two local declarations change. The synchronized blocks and their bodies stay as they are. Wherever the handler is constructed, call sites still need a look. They probably have to pass the new state object, and CameraSession may need to own one instead of its own lock, queue and slots. A test should pin down that, for a given CAMERA_STATE id, the pending entry and the slot are settled together under the one lock. It should also check that data with no id leaves both untouched.